EDI masking misbehaves in several ways. When mask definitions sit next to each other, some are not stripped out of a definition's children. Files whose ISA separators are regex metacharacters, other than '*' and '^', are split wrongly. Continued lines pick up stray trailing data. A segment matched through its look-alike group keeps the wrong definition. Short WHERE clauses in rule notes are silently ignored. A cross reference that is too wide is reported as ignored but is still applied. Masking should follow the rules exactly, for any legal separator.

This is a set of separate defects in the same utility class, and each one makes the masking output disagree with the rules. Starting with child cleanup: the loop over definition.children removes entries whose type is EDI_MASK or EDI_MASKREF by index m. The loop probably counts m upward, so after a removal the next child shifts into slot m and the increment skips it. Two mask children in a row leave the second behind. Decrementing m as part of the removal fixes this and keeps the loop's shape. Iterating backwards would also work, but it would disturb the code above it that reads the child.

The split pattern is built from the ISA separators. Only '*' for the element separator and '^' for the repetition separator are escaped, and everything else goes into the pattern raw. A separator such as '|', '+', '.' or '?' then changes the meaning of the regex, because String.split treats it as an operator. I'll wrap the other cases in Pattern.quote. I'll keep the existing '*' and '^' branches, since they already produce literal matches. The same pattern-building code appears in two places, so both need the fix, and the comment has to say that every separator is now matched literally. I still need to confirm that Pattern is imported.

When the code reads ahead for line2, it prepends trailingData2 to the next line. That carry-over probably belongs only to the first combined read, so adding it again here duplicates or misplaces data. line2 should just be the next line. In segment matching, once a look-alike from the group matches, pos is set to groupPos, but seg still points at the earlier definition. Later code would then walk the wrong element layout. So seg needs to be reloaded from definitions.get(pos) at the same point.

The WHERE test requires notes to be longer than 13 characters. The prefix "WHERE " is only 6, so a short condition such as "WHERE X=1" never applies and the value is masked without any filter. Changing the bound to more than 6 keeps a bare "WHERE " out while accepting any real clause. For the cross reference, the too-wide branch prints "Cross reference ignored at row" and then falls straight into the normal handling anyway. Moving that handling into an else makes the message true.

Tests should cover the following. Two adjacent mask children must both be removed. An ISA that uses '|' as the element separator and '+' as the repetition separator must split into the expected elements. A segment that matches only through a look-alike must be masked using that look-alike's definition. A short WHERE clause must filter correctly. A value longer than rx_old_length must produce the ignore message and leave the cross-reference table unchanged. The read-ahead case also needs an input with trailing data, to check that line2 has no duplicated prefix.